The fields that hold folders and file lists in the status fragments and the video player have names that mislead anyone reading them. The video screens call their folders "imageRoot" and "imageRoot1". These names do not say which one is the WhatsApp statuses folder and which is the app's save folder. "FilePathStrings" is capitalised like a type, yet it holds file models, not strings. I want each of these to have a name that says what it holds, used the same way in every screen, so the copy and listing code can be read without tracing paths. Nothing should change for users.

In RecentVideosFragment today, `imageRoot` points at the WhatsApp statuses folder and `imageRoot1` at StorySaver/Videos. `FilePathStrings` is an `ArrayList<FileModel>`. It is rebuilt on each listing, handed to `VideoGridRecycerAdapter`, walked in `SaveFiles` to collect the checked names into `RecentImagesFragment.savefiles`, and then `copyDirectory(imageRoot, imageRoot1)` runs. Some of the same three names appear in RecentImagesFragment, SavedVideosFragment and VideoPlayer. In one place "imageRoot" means something different. In SavedVideosFragment it is the saved-videos folder, not the statuses folder. In the video classes the word "image" is simply wrong.

Nothing is broken at run time. The cost is in reading. A call like `copyDirectory(imageRoot, imageRoot1)` hides which way the copy goes. To learn it you have to look up two field initialisers. A list called "strings" that holds `FileModel` invites a wrong `add` or `get` call. The capital letter makes it read like a class. So I will rename the fields. The statuses folder becomes `statusFolder`. The destination becomes `savedVideosFolder` or `savedImagesFolder`, to match its content. The list becomes `fileModelArrayList`. I will apply the same words across all four classes, so one name always means one folder.

The code suggests a larger cleanup. The statuses path string is repeated in three classes, and I could pull it into one shared constant. I will not do that here. It changes structure, not just names. It would also touch where the paths are built from `Environment.getExternalStorageDirectory()`, and that deserves its own look. This change stays a pure rename, with the paths and behaviour exactly as they are. For the same reason I leave the small mismatch alone: RecentVideosFragment's save folder has no trailing slash, while VideoPlayer's and SavedVideosFragment's do. I also keep `RecentImagesFragment.savefiles`, `SaveFiles` and `FileModel`'s `getImageFilePath` accessors as they are, because other classes call them.

Comments that quote the old names have to change along with the fields. In VideoPlayer, the note before `copyDirectory` names the source folder, and RecentImagesFragment says it adds "to the FilePathStrings array." SavedVideosFragment's javadoc on `fetchImageLocationAndName` names the list. A stale comment is worse than none after a rename like this. The fields have package-private access, so I still need to search the rest of the package. Any other class that reads `imageRoot` or `FilePathStrings` on one of these fragments has to be updated too. I expect there are none, but I will check rather than assume.

Behaviour has to stay the same in the edge cases that already exist. When storage is not mounted, `file` keeps its earlier value, or stays null on the first call. The list is still replaced by a fresh, empty one before scanning. A null result from `listFiles()` still leaves the list empty. The adapter still receives the list field at `setRecyclerView` time, so the list must exist before that point. The rename does not reorder anything.

Tests need to show that nothing observable changed. The project must compile with no leftover use of the old names. Listing the statuses folder must give the same video entries in the recent fragment as before. Saving the checked items must still copy from the statuses folder into StorySaver/Videos, or StorySaver/Images for the image screen, and never the other way round. Sharing in SavedVideosFragment must still build URIs only for checked entries.